The chart and analog altitude screens crash when the sensor or location altitude value arrives empty (null) rather than as text. An empty reading should simply be ignored, leaving the display unchanged, just like an "N/A" reading, instead of taking down the app.

In ChartFragment, the sensorAltitude observer stores the value in baroData and then calls altitude.contains("N/A"). The locAlti observer also calls contains on altitude before trying to parse it. AnalogFragment does the same kind of work: it compares data against "N/A" and then calls replace on it, and in the location path it calls replace on altitude. These observers are probably now being handed nullable strings, so a null emission reaches contains outside the try blocks or replace inside them and throws. The fix is to check for null at the top of each condition so that a null is skipped like an unusable reading.

baroData is still assigned even when the sensor value is null. A null sensor value therefore counts as "no barometer", and location altitude can take over. In the ChartFragment location condition, I wrap the existing expression in parentheses and place the null check in front. That way the null check covers both sides of the ||, and I leave the rest of the expression as it is. A test should emit null on sensorAltitude and locAlti in both fragments and confirm nothing crashes. It should also check that after a null barometer value, a valid location reading such as "123.4 m" is still used.